The model behind the coupon list is named VoucherDetail, but it only ever holds one row of the coupon list: the fragment builds it from the coupon JSON, and the list adapter displays it. It also sits beside VoucherBean, which has the same field layout, so the name says little about its role. Please rename it so it reads as a coupon list entry, with no change in how coupons load or display.

Today CouponListFragment parses each non-empty page of the response into a fresh ArrayList of VoucherDetail. For each JSON item it sets expire and the other fields, where optDouble gives NaN for a missing money value and a missing id becomes 0. CouponListAdapter takes that list in its constructor, appends later pages through addItems, returns rows from itemAt and binds them in getView. So the class is purely a coupon list row. I considered folding it into VoucherBean, since the two share a layout, but VoucherBean probably serves other screens, and its handling of selected may differ, because the class comment says selected has no setter here. Merging them could change behaviour elsewhere. A plain rename is the narrow fix.

The rename touches the class itself, the import and the field in the fragment, the two places the fragment creates instances, and every signature and local in the adapter. Anything else that references VoucherDetail, such as the code calling itemAt, still needs a look. The class is Serializable and its name is part of the serialized form, so I should check whether instances are persisted or passed between app versions. Parsing and paging logic stay as they are. A test should confirm that a first page builds a new adapter, that later pages append, and that the row fields, including the NaN and 0 defaults, come out unchanged.